Several use cases and a view model take a dependency named getCurrentOrgUseCase, yet it is typed as ChatDatabaseProvider. The type does not match what they actually need, which is the current organization. Retype these dependencies to the dedicated current-organization use case, so that wiring and intent line up.

In HasThreadsMentionUseCase the constructor parameter getCurrentOrgUseCase is declared as ChatDatabaseProvider, even though the class uses it only to learn the current organization. The same mismatch shows up in GetThreadCountUseCase, GetContactListCursorUseCase, GetChatListUseCase, the global-search recents classes, ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase and SettingsScreenViewModel. I switch the import and the parameter type to GetCurrentOrganizationUseCase. The parameter name stays the same, so call sites inside most of these classes should need no edits.

I don't just add an adapter on the provider, because the dependency graph should say what each class consumes. Other spots have to follow along. The search recents classes call callWithUnit as an extension, getCurrentOrgUseCase.callWithUnit(), and use dispatchers.io as a property. DI modules and test fakes that pass in a ChatDatabaseProvider probably need updating too. Tests should pin down that each class still reads the organization id it is given, and that thread mention and count behaviour stays the same.